In SuspendStateMachine, the field holding the ContentRepository that the continuation resumes into is named `tail`. That name says nothing about what the field is and reads like a list node. It should be renamed to show that it is the repository owning this state machine, and the redundant parentheses in invokeSuspend should be dropped. Behavior must not change.

SuspendStateMachine extends ContinuationImpl. It keeps a final ContentRepository called `tail`, set in the constructor. When invokeSuspend runs, it stores the incoming result, sets the top bit of `label` to mark a resumption, and calls `tail.load(this)`, so load gets the same object and reads `result` from it. The field is really the repository instance whose suspending `load` this machine drives, so `owner` describes it better than `tail`. I rename the field and the constructor parameter together so the assignment stays obvious. I also drop the stray parentheses around `result`, since they have no meaning.

This is a rename only. The label bit, the `cachedCall` field and the load call stay the same. The field is public, so I still need to search the project for any outside reads of `.tail` on this class and update them. Existing resumption tests should pass without edits. No new test is needed beyond checking that the project compiles.